Generating sample data for a message whose sections are nested deeper than the fixed indent string fails with a StringIndexOutOfBoundsException instead of producing output. Deeply nested formats should still be written as XML, with each level indented by one more tab.

Right now DataFormatDataGen.indentStr simply returns fullindent.substring(0, val). So any depth beyond the length of fullindent throws StringIndexOutOfBoundsException, and the whole generation aborts. NormalizedFormatDataGen has its own copy with its own fullindent constant and the same substring call, so it fails the same way. I could just lengthen the constant, but that only moves the limit. Instead I keep the fast substring path when val fits within fullindent. Beyond that, I start from fullindent and append tabs until the length reaches val. Negative depths still throw, as before, and I leave that alone.

NormalizedFormatDataGen.indentStr should delegate to DataFormatDataGen.indentStr instead of repeating the logic. Its doc comment needs updating to match. For the test, I build a MessageNormalizedFormat nested 55 sections deep with a leaf field. The test should assert that the Leaf element appears on a line indented by exactly 56 tabs.